When a link is shared into the app in "ask" mode, the sheet offers only two choices: "Save to folder", which queues the download straight away, and "Cancel". A user who wants the download to start at a later time has to open the main app and set up a schedule there. The share sheet should offer a "Download later" choice. It should let the user pick a start time for that link, queue the download as scheduled for that time, and close the share activity afterwards. This matches how saving works today.

Today ShareSheet.Sheet remembers a visibility state, a dismiss dispatcher and a save ActionTask. While the sheet is visible it calls sheetContent, which opens an overlay node with the title, the URL and two buttons: "Save to folder" and "Cancel". Cancel and back hide the sheet and finish the activity once the sheet has exited. Nothing on this sheet talks about time. Scheduling lives in the download UI, where DownloadModel carries an activeTab, and DownloadSheets.ScheduleChooser is shown when that tab is PanelTab.SCHEDULE.

I don't want to build a separate time picker here. I'll reuse that machinery. I'll remember a DownloadModel built from the url and the stored settings, keyed on the url with composer.g, the same pattern as the save task. The new button's action is EditMenuAction(model, 3), which probably switches the model's activeTab to SCHEDULE. That is worth confirming against EditMenuAction before I rely on it. When the tab reads SCHEDULE, I'll open a second overlay node and compose ScheduleChooser inside it. That keeps the chooser above the share sheet rather than replacing it. The chooser's callback receives the chosen time and hands it to a new ShareActivity.schedule method. That method launches scheduleStartTask on the activity's lifecycle scope and passes a completion callback that runs the dismiss dispatcher. So the sheet closes and the activity finishes only after the download is queued, not as soon as the user taps. Doing the work in the activity keeps coroutine launching out of the composable. It also mirrors how saveToFolderTask already receives the activity.

A few edge cases need care. The model should be rebuilt if the url changes, which the url-keyed remember handles. The chooser should only compose while the sheet itself is shown, so it goes inside the shown branch and backing out of the sheet also drops it. The cast of the chooser's argument to Long assumes ScheduleChooser passes epoch milliseconds, which I should check. sheetContent needs a new parameter for the later action, and its only caller is Sheet. I also need to update the class doc to describe the new button.

The test should share a text/plain link and tap "Download later", then "Schedule". It should then wait a bounded number of half-second intervals for the activity to finish. Finally it asserts that the activity is finishing and that download 1 in the database has status "scheduled". That pins both the dismissal after completion and the actual queueing.